The drawing layer's float rectangle type is being renamed so its name says it holds float coordinates, and the size type it builds from now comes from the graphics nodes package instead of the imaging drawing package. The renderer that draws images and text labels still refers to the old rectangle and size types. It therefore no longer lines up with the converter that feeds it rectangles. The renderer needs to build against the renamed types, with unchanged drawing behaviour for images and labels.

The renderer uses `Rectangle2` in two places. When drawing an image, it builds `to` from the canvas with `fromRectangle`, asks `ModelConverter.toSegment` for `bounds`, and derives the three destination corners from `bounds`. When drawing a label, it wraps the measured text size in a `Size` and passes a new rectangle, built from origin and size, to `TextShape`. `ModelConverter.toSegment` now returns the renamed rectangle and builds it with `app.forms.graphics.nodes.Size`. So this file's declared types and its `Size` import must move with it, or the assignments will not compile.

This is a type and import swap only. I keep every call the same: `fromRectangle`, `toPoint`, `getLeft`/`getTop`/`getWidth`/`getHeight`, and the origin-plus-size constructor. The other call sites (the page renderer, the metafile rasterizer, the brush converter and the EMF listener) use the new type. I am not adding an adapter or a deprecated alias for `Rectangle2`. A second name for the same rectangle would keep the confusion the rename is meant to end. The one thing to check is that the new `Size` still exposes `copy()` and a width/height constructor, because the label path calls both. I should also confirm that no other import in this file still pulls in the old drawing `Size`.

Some files that change are not open here, so I still need to search the whole project for any remaining `Rectangle2` or `app.forms.imaging.drawing.Size` references. A compile-level check covers most of the risk. On top of that, a rendering test should pin down two things. First, the image's destination parallelogram stays at top-left, top-right and bottom-left of the converted bounds. Second, a label's text rectangle still starts at its origin and matches the measured text size.